The book-coin income screen has two problems. When it opens, its label shows the current month, but the first list request sends no month filter, so the records listed don't match the label until a month is picked. The screen also crashes on open if no wallet info has been cached yet. The list should match the month shown from the start, and the screen should open cleanly without cached wallet data.

In BookBiIncomeActivity.init, chooseDateText is set to the current month through getTime, but `dates` stays "". getData puts "month" into the request only when `dates` is non-empty, so the first load asks for no month while the label claims the current one. The fix is to set `dates = getTime2(new Date())` right after setting the label, so the label and the filter both start from the current month. The picker presumably fills `dates` the same way later, though I should check that getTime2 gives the "yyyy-MM" form the request expects. I'll keep the isEmpty guard in getData as a harmless fallback and drop the comment that says the month is sent only after a pick. IncomeActivity has the same mismatch and gets the same one-line fix.

The crash comes from reading WalletInfoData out of ACache under "user_wallet" and calling getBook_coin on it with no null check. If the wallet hub hasn't cached it yet, that is a NullPointerException. I'll guard it so that without cached data the total simply stays at its layout default. A test should confirm that the first request carries "month" equal to the current month, and that the screen opens without crashing when the cache is empty.